The shared click listener used across many screens is called ActionClickListener4. The name gives no hint of what the class does and reads like a leftover numbered variant. It should get a descriptive name so readers of every screen that wires a button to it understand the call. Behaviour must not change.

ActionClickListener4 is one View.OnClickListener that many screens share. Its doc comment says the action code selects the branch and the host must be the matching type for that branch. Callers include ValueUnitsCustomFragment's add button with code 8, the category fragments, BudgetListActivity, SetupActivity, TxnEditorFragment, AccountGroupFragment and others. The trailing "4" says nothing about this role. I'm renaming the class to ScreenActionClickListener and keeping the constructor (host, action) and every action code exactly as they are, so dispatch is untouched.

I'm not splitting it into per-screen listeners, because that would change behaviour and is a much larger task than a naming fix. Every reference has to move with it: imports in app.ledger.ui consumers, Kotlin and Java call sites, the direct onClick call in AppConfigDataRestoreFragment, and the comment in AccountGroupFragment. Any remaining files still need a search for the old name. A build is the real check here. A test, if any, should confirm that a given code, such as 8 on this fragment, still reaches the same branch.